When the loading screen finishes after a key press and the game moves on to the main menu (screen 6), the same key press carries over. Its release acts on the main menu straight away, so the player can land in an unintended menu entry. The menu should open clean, with the finishing press ignored.

In the loading branch, findFirstPressed picks the first held key and maps it to a repeatDelay, for example 2 or 14 gives 32 and unlisted keys give 0. That value goes to LoadingScreen.tickProgress, and when it returns true I call requestState(6). The key state is left untouched at that point. The key that drove the last tick is probably still down, or its release is still pending, so the main menu's input handling sees it and reacts. Pressing to skip or speed up loading then selects something on the menu.

The fix is to call clearKeyStates just before requestState(6), only on the completing tick. Clearing on every tick would break the key-driven progress. I am assuming clearKeyStates also drops whatever a later release would fire, and I still need to check that against how releases are tracked. A test should hold a mapped key until loading completes, then release it, and check the menu does nothing.